Several UI tests each carry their own private copies of small helpers: a view's on-window position, computed as top, left, bottom or a full Rect, and a loop that draws frames so the drawer finishes sliding in. The copies drift and clutter the tests. One shared version used by every test would keep the layout checks consistent and easier to read.

Right now RecommendPresenterTest has a private static bounds(View) that builds a Rect from getLocationInWindow plus the view's width and height. OrderActivityTest and MainActivityTabsTest each carry their own top/left/bottom helpers built the same way. PublishingTest and MineFragmentTest inline the int[2] location arrays. Two tests paste the same twenty-frame draw loop with 50 ms idles to open the drawer. Every one of these is the same idea written again. AppHost already holds shared test utilities such as shown, scrolledTo and settle, so I'll put a public bounds(View) there and also a drawFrames(Activity). Then I'll delete the private copies.

In RecommendPresenterTest this means calling AppHost.bounds for the cover/album containment, the neighbour-intersection checks and the label-in-image1 check, then dropping the private method. The Rect it returns is identical, so the assertions keep their meaning. Where other tests compared left + width against a neighbour's left, Rect.right expresses the same thing. I'll keep the existing tests passing as the check that nothing shifted.